The shop presenter that drives the shop index, category-with-filter and new-product screens has had its public methods renamed to names that say more plainly what each one does. The all-products sort fragment still calls the old names, so it no longer compiles against the presenter. Its calls need to move to the new names. Argument lists may also have changed, so each call must keep its current behaviour: argument loading, binding the pull-to-refresh view, refresh, paging, the error-state reset and sorting. Until then the shop pages cannot be built or shipped.

The fragment talks to its presenter only through casts to ShopIndexPresenter2. Today it calls loadArguments on first view creation, setRefreshListView when it wires up the list, refresh(true) from the pull-to-refresh callback, and setLoadStates(false, false) when it swaps in the network-error empty layout. It calls loadMore from onLoadMore, and loadSortedProducts from two places that react to a sort or filter change. The presenter now exposes these as loadFromBundle, bindRefreshView, loadFirstPage, setPageState, loadNextPage and applySortFilter. Each old call site is dead and has to be pointed at its match.

This is a straight rename on the caller side. I won't add compatibility shims on the presenter or change how the fragment is built. The sibling screens are moving to the new names too: the filter activity uses setupCategoryPager, the new-product list uses setEmptyView, and the shop activity uses requestShopDetail. Keeping old aliases alive would only leave two ways to call the same thing. The guards around each call stay as they are. The listView == null check still prevents double registration and double argument loading. onLoadMore still requests no page unless isUserVisible and canLoadMore() are both true. The sort paths still read shopId from shopCategoryGroup and the category from the "category" argument, defaulting to 0.

Two calls need more than a name swap. First, loadMore took no arguments, but loadNextPage takes a boolean. I pass false, which should match the plain "load the next page" behaviour. What the flag controls, probably a forced refresh or a visible loading indicator, is worth a quick look in the presenter to confirm false is the neutral choice. Second, the argument order of the page-state call. In the feed activities, the old setFooterState(isEnd, isLoading) became setPageState(isLoading, isEnd), so the order flipped. Here both values are false, so the order cannot cause a bug. Still, I want to read the presenter's setPageState signature rather than assume it follows the same convention.

refresh(true) becomes loadFirstPage(true), keeping the same true argument. I should check that the meaning of that boolean carried over and was not inverted in the rename. The two applySortFilter calls keep the same four arguments in the same order: index, shopId, categoryId, priceAscending.

Apart from a clean compile, a test should pin down five things. The arguments are loaded exactly once across view re-creation. A pull-to-refresh triggers exactly one first-page load. A load-more on an offscreen page makes no presenter call, and a visible page with more data makes one next-page call. Showing the network-error state resets the presenter's page state to not loading and not at the end. Changing the sort on the filter activity passes the right index, shop id, category and price direction through to the presenter.